The preview-image helpers look up their views through view ids on `AppConfig.ViewIds` instead of the app's own generated resource ids. When the see-original button, download button or image counter is missing from the layout, they crash. They should use the module's real ids and quietly skip views that are absent.

ShowDownloadAction marks the current url as seen in originSeeMap. It then hides the see-original TextView and shows the download ImageView, looking both up through ids on `AppConfig.ViewIds`. It calls `.visibility` directly on the result of `findViewById`. If either view isn't in the inflated layout, that is a null dereference. The ids also come from a config class rather than from the module's generated R, so they may not match the layout at all.

I'm importing `com.welrolin.quba.R.id` under the alias `ViewIds`. That keeps the call sites reading the same while pointing at the real resource ids, and I'm switching the visibility writes to safe calls. The same swap is needed in DownloadSuccessCallback and PreviewPageChangeListener. Those helpers also need PreviewImageActivity to expose originSeeMap, urls, adapter and initIndex as internal, plus static `buildAtlasDesc` and `refreshView` wrappers. A test should check that the visibilities toggle correctly when the views exist, and that nothing throws when they don't.